The invite friends screen misbehaves in a few ways. When the Facebook friends request fails and returns no body, the progress indicator keeps spinning forever and the user gets no feedback. The user should see the wait end and get the general error toast. The fragment's view is also attached to its container in the wrong way when it is inflated. And when the user leaves the screen while an invite lookup is still running, the late callback can try to create a challenge invite on an activity that no longer exists. The screen should handle all of these cleanly and not crash.

Right now the friends request callback builds an empty list and only does work when `responseJSON` is non-null. A comment there says that a null body leaves the view as it is. That means `mProgressBarContainer` stays visible and nothing is reported, so a device without a Facebook session just shows an endless wait. The fix is an explicit branch for the null case. It hides `mProgressBarContainer` and calls `Utils.getInstance().showToastFromStringId(R.string.telepat_error)`. The existing parsing stays in the else branch. I'm keeping the existing path where a missing "data" array throws and gets caught as it is, because that isn't this symptom.

`onCreateView` inflates `fragment_invite_friends` with `attachToRoot` set to true. A fragment's view must not be attached by the inflater, since the fragment manager adds it itself. With true, the call also returns the container rather than the inflated layout. Passing false is the standard fix.

The invite flow has several nested lookups. Each one ends in an else branch that calls `QuizChallengeInvitation.createNewInvite(foundUser, getActivity().getSupportFragmentManager())`. These callbacks are asynchronous. If the fragment has been detached, `getActivity()` is null and the call crashes. I'm guarding each of those branches with `isAdded()` rather than checking `getActivity()` for null. `isAdded()` also covers the case where the activity is still around but the fragment is no longer part of it. There are four such branches and all need the same guard. The toast branches for pending invites I'm leaving as they are, because they go through `Utils` and don't need the activity. Cancelling the requests on destroy would be cleaner in principle, but the lookup API probably offers no handle to cancel, so a guard at the point of use is the practical choice.

Other fragments get similar lifecycle cleanup at the same time, such as listeners unregistering in `onDestroyView`. That belongs to the same theme of callbacks outliving their view. The test that matters here opens the invite friends screen while the account is linked but there is no Facebook session. It then checks two things: `progress_bar_container` is GONE, and the last toast is the `telepat_error` string. Without the null branch, both checks would fail.